When a list holds more than one picture module, tapping the delete button on one of them logs the wrong page index. Binding another module, or swiping any other slideshow, overwrites the value, so the log shows whichever pager was touched last and not the one that was tapped. Each delete tap should report the current page of its own slideshow. The stale shared value should go, so it cannot mislead anyone reading the log or the code later.

Right now the adapter keeps a single `index` field. It is set from `holder.slideShowView.getCurrentItem()` when a picture module binds, and again in `onPageSelected` whenever any pager changes page. The only reader is the `MyLog.e` call inside the `goods_delete_layout` click listener. Because there is one field for the whole adapter and not one per holder, the last bind or swipe anywhere in the list decides what every module's delete tap prints. The nearby comment already says the delete tap reads this pager's current page, so the field duplicates state the pager already owns, and it is often out of date.

I could give each holder its own field, or store the page in a view tag. But the `ViewPager` already tracks its current item, and the listener already captures `holder`. Calling `holder.slideShowView.getCurrentItem()` at tap time gives the live value, even after the holder has been recycled and rebound. So I drop the field, remove its assignment at bind time and in `onPageSelected`, and trim the comment so it no longer describes an adapter-wide value. `onPageSelected` keeps updating `number_textview`, and the `Slide_type` branches stay as they are.

A test should bind two picture modules and move them to different pages. It then taps delete on each and checks that the logged value matches that module's own pager, whichever one was swiped last. It should also check that the child reported to `mOnItemChildClickLitenerDelete` does not change.